The background music service crashes the app once its player is gone. If the track cannot be prepared when the service is created, or a player error has already released and cleared the player, the next start command, pause, start or audio-focus change hits a missing player and the app dies. Music switched on from the home screen should never crash; it should stay silent when there is no player. A destroyed service should also give up audio focus so other apps are not left ducked or paused. Returning to the home screen should let music be turned on again.

Today the Audio service assumes mMediaPlayer always exists. Right after creating it, it calls setOnErrorListener on it unconditionally. onStartCommand starts it whenever Home.audiostatus is true. pause calls straight through whenever Home.audiostatus is true, start calls straight through, and onAudioFocusChange switches on the focus value and drives the player. The service's own onError stops, releases and nulls the player, and a failed create can leave it null from the start. So any later call after either of those throws a NullPointerException. The existing test already leaves the music toggle on after an error, so the next screen's startService and pause reach a null player.

I want a null check at each entry point rather than recreating the player on demand. Recreating would hide a broken resource and could loop on the same error. A missing player should simply mean silence. So the listener is attached only when a player exists. onStartCommand and pause require both the flag and a player, and pause still does nothing once the flag is off, which Home relies on. start becomes a no-op without a player, and onAudioFocusChange returns early. onDestroy already checks for a null player before its try/finally. It should also abandon audio focus, since the service registers itself as the focus listener and nothing gives focus back today.

Home needs matching changes. The toggle calls myaudio.start() through the binder, but myaudio can still be null before the connection arrives. In that case it should fall back to startService, and onStartCommand will then start playback because the flag is set by then. Home also unbinds in onStop and never binds again, so on return it must rebind when not bound. I am probably right that mAdView being non-null is the right sign that the EULA was accepted, but that needs a look.

Tests should pin down three things. A track registered to throw an IOException on prepare leaves mMediaPlayer null, and startCommand, pause and destroy all survive it. After an error, opening and leaving another screen with music on does not crash. Returning from a screen, even after the bound service was destroyed, and tapping the music row leaves the player playing.